The home recommendation list feeds the shared site and blogger beans, but its mapping still uses the older, misleading field names. A region name goes into svgImg. A blogger's style goes into industry. TikTok industry goes into industry13. The fixed 11 and 95 values go into platformType. The beans now use names that match the data they hold, so this presenter has to fill them the same way. The Ins and TikTok cards and the site cards should then show the right logo, region, style, likes and preview images. Behaviour should otherwise stay as it is.

Today the presenter asks for the recommend list and gets back a BaseResponse typed with a nullable HomeRecommendItemBean. It hands the platform, Ins blogger and TikTok stream lists to three processing functions. Each function maps its list onto a shared bean, removes duplicates by an id and keeps the first five. A null input list leaves the matching field null, not empty. The targets are CommonSiteBean for sites and MonitorBloggerBean for both kinds of blogger, and the presenter fills them through named constructor arguments.

The trouble is those argument names. Several encode old meanings that no longer match the data. The platform's regionName goes into svgImg. An Ins blogger's first style goes into industry, and its region also goes into svgImg. TikTok puts style into industry and the real industry into industry13. diggCountTotal goes into a field of the same name, and the constant 11 or 95 goes into platformType, even though it identifies the platform. The bean classes are probably moving to descriptive names: platformLogo and regionName on the site bean, and on the blogger bean nickName, headImg, blogNum, region, style, identity, likeNum, localIndustry, platformId, with picUrl on LastBlog. Once that happens, this presenter stops compiling until it uses them.

I will keep the change to a rename at each call site and not add a translation layer or adapter. Each source field already has one clear home under the new names, so a mapping helper would only hide the same one-to-one assignments. I will also tighten the response type to a non-null HomeRecommendItemBean in both the subscriber's type argument and the onSuccess override. The two have to agree. The item type was never really nullable in a useful way, and the nullability that matters is on result. I will keep the safe calls on it inside the let block, because result itself may still be nullable on BaseResponse. I still need to check that.

The edge cases stay as they are. distinctBy still keys on platformType for sites and on bloggerId for bloggers, and take(5) still caps every list. A null style or industry list still gives null through the safe calls. The TikTok style and industry values still take three entries and join them with "、" through the existing toString extension. Its exact behaviour is unclear, but I am not changing it. In the TikTok lastBlogList mapping the inner lambda shadows the outer it. That already worked, because it reads the entry's own logo, and picUrl simply takes that value.

I also need to update the KDoc comments so they refer to platformId 11 and platformId 95 rather than platformType. After that I should search for other screens or adapters that still read svgImg, industry13, avatarUrl, userName, diggCountTotal or imageFullUrl from these beans. The rename probably reaches the adapters that render the recommendation cards, and any that are missed will fail to build.

A test should pin the mapping down field by field. A platform's logo and regionName should come out as platformLogo and regionName. An Ins blogger should carry nickName, headImg, region, identity and its first style as style, with platformId 11. A TikTok stream should carry likeNum from diggCountTotal, style and localIndustry each capped at three and joined with "、", platformId 95, and LastBlog picUrl values taken from the newInEntryList logos. Duplicate ids should collapse, output should stop at five, and a null input should leave the stored list null.